The entity classes, HiServiceList among them, mark their JSON field names with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. These entities need to use Gson's standard, readable serialized-name annotation so JSON mapping stays clear and works with a normal Gson dependency.

Right now HiServiceList marks mComponentId, mComponentVersion, mServiceNodes and mServiceType with c_2(a = "..."), imported from com.google.gson.a. The name is unclear. It probably depends on a Gson build that exposes that type, and a reader cannot tell it maps JSON keys. The fields use an "m" prefix while the JSON keys do not, so the annotation carries the real wire names. Gson's documented SerializedName annotation takes the key as its value. I switch to it and keep every key string exactly as it is, so the JSON format does not change.

The same pattern runs through the other entities: the main entities, the msg entities, the request, and the nested ResponseData in NegotiationResponse. I convert all of them together so that nothing still imports the old annotation. That last point needs a project-wide search to confirm. A test should pin each JSON key in a round-trip, including "serviceNodes" mapping to a list of HiServiceNode.